The download progress bar on the player's main screen shows whenever the downloading-status setting is on, whatever the player is doing. It appears on an unpaired screen and stays on after every piece of media has finished downloading, which leaves a stray bar on a display that should show only content. The bar should appear only when the setting allows it, the device is paired, and downloading is still under way. Turning the setting off should hide it, and the bar should go away on its own once progress reaches completion.

Right now `showDownloadingStatus` sets the visibility of `download_progress` straight from the `shown` flag. The binding on `viewModel.progress` only ever updates the bar's value. So visibility depends on the setting alone, and neither the paired state nor the progress level affects whether the bar is drawn. Once the setting is on, the bar stays up before pairing and after the download has finished.

I'll keep the setting's last value in a field on the activity. A single draw method then sets both the bar's value and its visibility. The bar shows only when the setting is on, `viewModel.pairedState` is true, and `viewModel.progress` is below 1; in every other case it is GONE. Three inputs can change, so the method has to run from the progress binding, from the paired-state binding (which still redraws the pairing panel), and from `showDownloadingStatus`. One shared method stops the three paths from disagreeing, which is what happens when each caller sets visibility on its own. The field starts false. onCreate calls `showDownloadingStatus` with the stored setting before `viewModel.create()`, so the first draw uses the real value. The progress binding may fire earlier, while the field is still false. That only hides the bar for a moment. The check is `< 1`, so a progress of exactly 1 hides the bar, and so does any float rounding that lands at 1 or above.

The binding test should pin this down. While a preload is missing media and the message reads "Downloading content 0%", the bar must be shown. After the server sends `isDownloadingStatusDisabled`, it must no longer be shown. The setting presumably reaches the activity through `showDownloadingStatus`, but the settings path still needs a look to confirm that it does. A check that the bar hides when unpaired and when progress is complete would be useful too.